When the backend replaces a transaction during an NFC charge, the card processing module is handed the declined transaction rather than the replacement. The module should get the new transaction so later processing uses the backend's replacement instead of the old declined one.

In the `replaced` callback of PaymentNfcChargeWorkflow, I mark the current transaction's generation as REPLACEMENT. I then pass `declinedTransaction` to both `setNewTransaction` on the card processing module and to `step3_2_executeOnAccessory`. The `newTransaction` parameter is never used. A method named `setNewTransaction` that is given the declined one looks like a simple mix-up. The comment above the callback even says the declined transaction goes to both places, so it records the bug rather than the intent.

The fix is to hand `newTransaction` to the card module. I keep `step3_2_executeOnAccessory(declinedTransaction, true)` as it is, because the accessory step probably still needs the declined one to finish that decline. I also rewrite the comment to match. The generation flag setting stays unchanged, so a later decline still takes the restart path in `inTerminalDecline`. A test should trigger a replacement and assert that the card module receives the new transaction, while the accessory step still receives the declined one.